The Compressor class draws compiler and lint warnings that bury more useful diagnostics. When it walks its pending-request cache, it uses a raw Iterator and then does unchecked casts to Map.Entry<String, CompressRequest>. In a few helpers it stores a value in a local variable only to return it on the next line. I'd like these spots cleaned up so the class compiles without the unchecked-cast warnings and reads more directly. Behaviour must stay exactly the same: same cache traversal, same quality computation, same cache paths.

Inside the synchronized block on cache, the code gets the entry set as a properly typed Set<Map.Entry<String, CompressRequest>>. It then stores set.iterator() in a raw Iterator. Because of that, both loops (the immediate branch and the branch taken when cache.size() is greater than 0x9) have to cast it.next() back to Map.Entry<String, CompressRequest>. That cast is unchecked and warns each time. The fix is to give the iterator its full generic type. Then next() already returns the right entry type and both casts can go. I'm keeping the explicit iterator instead of switching to an enhanced for loop. The loop bodies may need to call it.remove() further down, and a for-each would rule that out. The narrow fix keeps the structure as it is.

The other warnings are redundant locals. computeQuality assigns to q and returns it. buildCachePath and buildUriCachePath each assign builder.toString() to path and return it. Returning the expression directly removes the local and changes nothing else. The arithmetic in computeQuality, with its Math.min against CompressConfig.lowQuality and the division by recompressMinSize, stays character-for-character the same, so there is no risk of changing the integer/float promotion order.

None of this changes runtime behaviour, and no other file needs to change. A useful test is a pair of regression checks. One confirms computeQuality gives the same values for sizes around recompressMinSize. The other confirms the two cache-path builders produce identical strings for a sample path and Uri. The build should also show the unchecked-cast warnings gone.